MainActivity no longer fits the rest of the app and needs to be brought in line. Logging, the action bar style type, the base activity's view-binding hook, the main-tab host contract, the message-handler and data-loading entry points, and the layout's view ids have all moved or been renamed elsewhere. The activity still uses the old forms, and its fragment transactions go through calls with unclear single-letter names. The activity should build against the current APIs and read clearly. Its behaviour must not change: tab switching, state restore, account handling and resume-time syncing stay the same.

Today `switchFragment` loops over `mFragmentSet` and passes every fragment it finds to `beginTransaction.l(it)`. It then passes the target to `m(currentFragment)` and commits with `commitNowAllowingStateLoss`. `onNewIntent` clears fragments with `d(f)` and then `j()`. The names of those calls are unclear, but the surrounding comments and flow show what each one does. The loop hides the other tabs, `m` shows the chosen tab, `d` removes, and `j` commits with state loss allowed. I'll write them as `hide`, `show`, `remove` and `commitAllowingStateLoss`. In `onNewIntent` I keep the asynchronous commit and do not switch it to a synchronous one. The goal here is matching APIs, not changing timing.

Most of the remaining edits follow from what moved around the activity. The logging calls go to `log.Logger2`, which the other activities and repositories are also adopting. `ActionBarStyle` now lives under `app.actionbar`. The base activity's binding hook is now `provideViewBinding`, so the override has to be renamed or it stops overriding. The root view in the layout is now `contentRoot`, so the enter-animation code reads `binding.contentRoot`. `MainTabInitializer` already reads `binding.navigation`, so the ids have to agree across both files.

Two entry points changed shape. The message handler is now a plain suspend function, `initMessageHandler(activity)`, and no longer an object that gets invoked. Inside the existing `launch` in `onResume` that is a direct call, and it still runs on every resume, including the first. Data loading is now a suspend extension `loadData` on `MainViewModel`. `onNewIntent` used to call `mainViewModel.loadData()` directly, so it now needs a coroutine. I could use the activity's own scope, but `MainTabInitializer` already launches loading in `mainViewModel.viewModelScope`, and that file's comment explains why: loading should end when the view model is cleared, not when the view is rebuilt. I'll use the same scope here so the two paths share one lifetime.

`MainTabHost` now exposes `currentFragmentTag`, so the field becomes an override. I give it a private setter so the activity stays the only writer. This matters because `switchFragment` skips a switch to the same tab, and `onNewIntent` resets the tag to empty so the next switch is forced. The tab click listener field is renamed to `mOnTabClickListener` and made non-private, probably because the tab-setup code reaches it through the activity. That reference still needs a look. It is still assigned after the initial switch, so it gets the tag that was actually chosen.

`findViewById<View>(android.R.id.content)` returns a platform type. I'll make the padding post a safe call, `contentView?.post(...)`, which costs nothing if the view is present. The order in `onCreate` stays as it is. The biz uin from config wins over the intent value, the zero uin still only logs an error, and a saved tab tag takes precedence over the intent's tag.

A test should check the following. Switching from one tab to another hides every tracked fragment and shows only the target. Selecting the current tab does nothing. An unknown tag still gets a fragment and joins the set. Values saved under "lastFragmentTag" and "fragmentTagSet" in `onSaveInstanceState` restore the same tab on recreation. A new intent removes the existing fragments, starts a data load in the view model's scope, and then switches to the requested tab even if that tag equals the old one. Other code should be able to read `currentFragmentTag` through `MainTabHost` but not set it.